After saving an edited profile, the stored copy of my profile loses the titles of my "not so perfect" items. The save reply only carries their ids, and that overwrites the full list. Screens that later read the saved profile then show incomplete entries. The titled list should survive a successful save.

Right now, on a successful save, ProfileFragment converts response.body() to JSON and back into a MyProfileResponse. It assigns the result straight to RunStayApp.appInstance.saveUserEditResponses, which setEditData and other screens read. The task says the reply lists not-so-perfect entries as ids only. So the "not_so_perfect" field replaces the titled list we already had with a thin or badly shaped one. I will convert the body to a JsonObject, drop "not_so_perfect" before deserialising, and then copy notSoPerfect from the previous saveUserEditResponses onto the new object. That way every other field still updates.

The previous value can be null, for example when nothing was loaded yet. The safe call then just leaves notSoPerfect null. The list is now passed as parcelables in FriendProfileActivity, and it is probably worth checking that the element type supports that. A test should save an edit, check that the name reached the server, and check that the not-so-perfect detail still lists titled entries.